The RecyclerView adapters are cluttered with redundant runtime null checks. These guard values that can never be null: the freshly inflated binding in onCreateViewHolder and the adapter and holder arguments passed to the private click helpers. Clean these up across the adapters so the code reads plainly, without changing any behaviour.

In RingtonePlayAdapter, onCreateViewHolder calls Intrinsics.checkNotNullExpressionValue on the binding that ItemFeelSoundBinding.inflate just returned. The private static onPlayClick helper calls checkNotNullParameter on its adapter and holder, under odd labels like "this$0" and "$holder". These helpers are private and only reached from listeners the adapter sets up itself, which always pass the adapter instance and a live holder. The inflate result is never null in practice. So the checks guard nothing and just add noise. I keep the checkNotNullParameter on parent, since onCreateViewHolder is a public override that the framework calls. The selection logic in onPlayClick stays untouched.

The same pattern exists in RelaxMusicSelectAdapter, RelaxImageAdapter, RelaxDrawableAdapter and MyStoryAdapter. There the getRoot() checks and the captured string arguments such as music and imagePath go as well. Nothing should change at runtime. A quick check is to tap and long-press rows in each list and confirm that selection, listener callbacks and redraws still work. After the cleanup, the Intrinsics import may be needed only for the parent check, so that still needs a look.